The test host can only start an activity straight through to visible, so no test covers a slow phone, where an activity's first data loads finish before it is shown and laid out. Some bugs only appear then: views that never become visible, galleries that stop after an empty first page. Tests need to reproduce that timing.

Host.start builds the activity and runs it through its whole lifecycle at once, so any asynchronous load lands after the views already have a size. On a slow phone the order is reversed: onCreate kicks off loads, they complete, and only then does the first layout happen. Code that measures views, or that decides whether to fetch more based on what is visible, behaves differently then. I want a helper that separates these steps. It builds the activity with Robolectric, calls only create, idles for 2000 so the pending loads deliver their results, then runs start, postCreate, resume and visible, idles once more, and returns the activity.

I keep this separate from start and don't add a flag to it, because most tests want the normal order. The callers pass an Intent and the helper sets the component, the same way start does. Tests should check that the snapshot detail's item and place chips have a non-empty global visible rect when the first frame is late. They should also check that the item-tag gallery moves on to the next distance band when its first page is empty.